When a web view loads HTML from a file bundled with the app, and no base URL is given, relative links and resources in that page (images, scripts, stylesheets) do not resolve. The page should find its sibling assets the same way an absolute file path already does.

Right now, when baseURL is null, I take the directory part of path with NSString.getStringByDeletingLastPathComponent and always turn it into a file URL with NSURL.getFileURLWithPath. That works for absolute filesystem paths. A bundled file's path, though, is relative to the assets, because NSURL.getPath drops the file:///android_asset/ prefix. Its folder then becomes a plain file URL pointing nowhere real, and the WebView cannot resolve relative references against it.

So I branch on whether path starts with "/". Absolute paths keep the current file URL. Otherwise I build the base through BKAssetManager.getFileURLAtPath, adding a trailing "/" so the folder counts as a directory when resolving. A bare filename with no folder probably gives an empty basePath and so just "/", which I should check. A test should load a bundled HTML file that references a sibling asset and confirm the asset loads, and also confirm absolute paths still work.